The functional process advanced authoring is only checked on its failure path: that creating a function reference from a type the dictionary rejects throws. Nothing pins down how a process unit gets installed. The unit installer, referred to as 022, creates a unit from a modeler name, an external id and a discipline. It then creates operations from bare type names such as CreateAssembly or Drill. Each operation is instantiated under the process that aggregates it. I want this whole flow to work and to be fixed by a test, so the naming, discipline and ownership rules cannot drift without anyone noticing.

Today the tests for VPLMFctProcessAdvAuth only assert that createFctProcessReferenceFromType throws PLMxModelerException on an undeclared class. The five-argument createFctProcessReference and createInstanceFromType are used the way 022 installs a unit. How they resolve names and order their arguments is probably not pinned by any test. That needs a look before I rely on it. Two things are easy to get backwards. The first argument is sometimes a modeler name and sometimes a type declared inside DELFmiFunctionalModel, with a null type name. The instance call takes the aggregated reference before the aggregating one, which reads opposite to most owner-first APIs.

I'd rather exercise the real flow end to end than mock the dictionary. I declare a sample modeler, DELFmiProcessSample, with DELFmiProcessReferenceSample deriving from PLMCoreReference. Under DELFmiFunctionalModel I declare CreateAssembly, Drill and DELFmiFunctionIdentifiedInstance. The instance type also has to be declared in StandInDatabase, or the connection probably cannot be stored. I cast the authoring to VPLMFctProcessAdvAuth because these entry points sit on the advanced implementation. I'm not going through the basic interface; the new Part102 test covers createVPLMfctProcessReference with an authorized discipline on that side.

The test should pin down several things. The unit's PLM type is the modeler/type pair, "DELFmiProcessSample/DELFmiProcessReferenceSample", and V_discipline carries "Assembly". For the operation, createInstanceFromType(relClass, drill, assembly, "op", ...) must give assembly as the owner PLM identifier and drill as the referenced one. The instance type must be "DELFmiFunctionalModel/DELFmiFunctionIdentifiedInstance". If either side of the ownership were swapped, the operation would end up aggregating its own process. Asserting both identifiers separately catches that, where asserting only one would not.